When a user finishes editing a task's time estimate and leaves either the days or hours field empty, the app crashes. An empty field should count as zero, so that entering only one value still saves a sensible planned time instead of bringing down the screen.

In TaskTimeEditorActionListener, when the done action fires, the code reads inputDescription and inputEstimate from fragment.binding and calls toString().toInt() on each. Nothing guards that parse, so a blank field throws NumberFormatException and the handler dies before patchTask runs. The first value is multiplied by 60 and added to the second to give planned_time_minutes. The comment even calls the throw out as known behaviour, so what is wanted is to tolerate empty input rather than just document the crash.

I'll switch both reads to toIntOrNull() with a fallback of 0, keeping the multiply-by-60 and the sum as they are, and update the comment. Wrapping the parse in try/catch would also work but is noisier. Note that any other unparseable text, or a value too large for Int, also becomes 0; whether the input fields already restrict entry to digits probably still needs a look. Tests should check that 2 and 30 still give 150, that empty days with 30 gives 30, and that both empty gives 0 with no exception.